In the search-form result handling of WebFragment, the parsed JSON result sits in a local named `uao`. The name is unclear and says nothing about what the object holds. It should be renamed to describe the search form result so the code is easier to read and maintain. Behaviour must stay the same.

In `onActivityResult`, when `requestCode` equals `SEARCH_FORM`, the code parses `data` with `JsonParser` into a `JsonObject` held in `uao`. It then checks that `mSearchFormCallback` is set and that the object has "url". It posts to the web view, bails out if the loaded URL fails `isLoadedOrigin`, and calls `filteringDone`. That call gets the url with "[]" stripped and the trimmed "prettyname", and then the fragment dismisses. The problem is only the name `uao`. Its meaning is unclear, and it makes the lambda harder to follow. Calling it `formResult` matches the `SEARCH_FORM` branch and the comment above it.

This is a pure rename. Every use of the variable is inside this branch: the null and "url" checks, and both `get` calls in the lambda. The lambda captures the variable, so it has to stay effectively final, which a rename does not change. The parse, the checks, the origin guard and the callback arguments all stay the same. No new test is needed; any existing test of the search-form callback should pass unchanged.